The location service needs a notification channel to post its ongoing notification, but the only code that sets up the app's channel sits inside the routine that shows push notifications. So the channel exists only once a push has been shown. On Android O and later, the location service's notification may be posted to a channel that was never created. The app is meant to have a single channel, shared by pushes and the location service, with the same name, description, importance, lights and vibration. Any part of the app should be able to make sure that channel exists and get its id, without showing a push first.

Right now the push-showing method in NotificationUtils reads channel_id, channel_name and channel_description from resources. It picks IMPORTANCE_HIGH on N and above, otherwise 0. On O and above it builds a NotificationChannel with red lights and vibration and registers it, then uses channelId for the notification. All of that is inline, so any other caller, such as the location service, would have to copy the block. A copy could drift in importance or settings, or the service could skip it and post to a missing channel.

I'll pull that block out into a public function on the object. It takes a Context, gets the NotificationManager itself, creates the channel when the API level allows, and returns the channel id. The push method then just calls it and carries on with the returned id, so push behaviour stays the same. I'd rather have one function that returns the id than have callers read R.string.channel_id themselves, because then nobody can end up using the id while skipping creation. Calling createNotificationChannel again with an existing id is harmless. The existing comment still applies and moves along with the code: re-creating an id won't raise its importance, so changing the importance later needs a new id. On devices below O the function only returns the id.

The location service, and anything else that starts a foreground notification, still needs a look so it calls this function before building its notification and uses the returned id. A test should check that calling the function on O and above registers a channel with the resource id, name and description and importance HIGH, and returns that id. It should also check that showing a push still uses the same channel.